The India girl detail screen's ad code does not match the named API of the Google Mobile Ads library. Its listener overrides and method calls use short, unclear names such as A(), G(), b() and c(). As a result, the screen's ad behaviour is unreliable or does not build. Two flows depend on these callbacks. When an interstitial closes, the contact dialog or the list screen should open. When an interstitial loads, it should show. The banner request also needs to keep its test device. The screen should use the library's real, readable calls, the same way the other girl screens now do.

This screen sets up two interstitials and an adaptive banner. For each interstitial, the listener overrides a method called A(), which dismisses adprogress and then either shows GirlContactDialog or starts MN_IndiaGirlListActivity. It also overrides G(), which dismisses adprogress and shows the ad if a call to b() returns true, and otherwise logs "The interstitial wasn't loaded yet." The banner's AdRequest.Builder adds the test device through c(). It is unclear what these short names mean. They are not the library's documented names. The sibling Belgium and Ireland screens are moving to AdRequest.Builder, InterstitialAd, AdListener and the readable UnifiedNativeAd getters, so this screen has to match. If it doesn't, its @Override annotations point at methods that don't exist.

I'll map each name to the documented one. A() becomes onAdClosed, G() becomes onAdLoaded, b() becomes isLoaded, and the builder's c() becomes addTestDevice. I could keep the short names and try to make them resolve somehow, but that would leave this file at odds with the others and hide what each callback is for. Renaming keeps the behaviour intact: the same dismiss-then-dialog and dismiss-then-start-activity logic on close, the same isLoaded guard before show() on load, and the same test device ID. The empty onAdClosed and onAdLoaded overrides on the banner listener stay empty.

Other overrides in these listeners and the field and import types in this file probably need the same treatment. The Belgium detail screen, for example, still has an F() override, so those need a look. A test should cover three things: closing the first interstitial opens the contact dialog, closing the back interstitial starts the list activity, and adprogress is dismissed on both load and close. It should also check that show() is only called when isLoaded() is true, and that the banner request still carries the test device ID.